The date helpers in ExpenseUtils have names like formatDateE, formatDateWithC and formatDateWithD, which say nothing about what they return. Callers across the fragments and adapters are hard to read and easy to misuse. Rename the helpers after what they produce, with no change in behaviour.

In AnalyticsFragment, each cursor row's Transaction_Date is run through formatDateE, and the result is parsed back into a Date. formatDateWithC gives the short day string passed as the second argument of each TransactionRecord, next to formatShortMonth. The suffix letters are unclear. Other call sites, such as MonthlyChartFragment, show formatDateWithD used for the yearly label. So I am renaming them to formatDisplayDate, formatDay and formatYear, keeping their bodies and signatures as they are. While I am in ExpenseUtils I am also tidying local names like date2, aEmailList and linToExport.

This is a plain rename, not wrappers or deprecated aliases, so every caller has to move at the same time. That means TransactionAdapter, DailyAnalyticsFragment, DailyAnalyticsFragment2, MainActivity, ChartsFragment, MonthlyChartFragment and this fragment. I still need to search the rest of the project for leftover uses, because any missed one will break the build. Output must stay identical. A small test should pin the string each helper returns for a fixed ISO date, so the rename clearly changes nothing.